In the single-mother resources map screen, the local variables that hold fields of a parsed resource entry have misleading names. A variable called `jobTitle` holds the resource's description in some places and the resource's name in another, so one name means two different fields. The screen lists resources, not jobs, which makes this confusing when reading or editing the code. The variables should be named for what they actually hold. Marker snippets, the title text and the spoken text must stay exactly as they are now.

Each resource entry is a string split on "~~" followed by optional spaces into an `ArrayList` named `resourceEntry`. Index 1 is the resource name, 2 the street address, 3 the phone number and 4 the description. When the markers are built, the code already stores index 1 in `locationName` and index 2 in `locationAddress`. But it stores the description at index 4 in a variable called `jobTitle`, and the comment on that line has to say "description" to explain it. In the method that builds the title text, `jobTitle` instead holds index 1, the resource name. In the method that builds the spoken text, `jobTitle` again holds index 4. So the same identifier means the description in two places and the name in a third. That is the real source of confusion: a reader can easily take the description for the name when following the code.

The fix is to rename each local so it matches the field it holds. Where index 4 is read, the variable becomes `description`, and the trailing comment goes because the name now says it. In the title method, index 1 becomes `locationName`, which matches the name already used for that same field in the marker-building code. Each variable is local to its method, so the renames do not affect one another. They only need to be applied to every use inside each method. In the marker code that means both snippet assignments: the one ending with `_MAIN_Click_To_Read_Hold_To_Call` and the one ending with `_MAIN_Click_To_Read`. In the title method it means both branches of the `jobPhoneNumber.length() > 6` check. In the spoken-text method it means the single `jobText` assignment.

I am deliberately leaving `jobPhoneNumber` and `jobText` as they are. `jobText` is assigned without a local declaration in the title and spoken-text methods, so it is probably a field shared with other code, and renaming it reaches beyond this cleanup. `jobPhoneNumber` is misleading as well, but it is consistent across the three places it appears, and changing it would widen the edit for little gain. I am also not changing the different handling of a literal backslash-n: the marker snippet turns it into a real line break, while the spoken text drops it. The comments in those methods describe that behaviour and it stays untouched.

Behaviour should not change at all. Every expression reads the same list index as before and joins the same strings in the same order. The only risk in a rename is missing a use, which the compiler would catch, or capturing the wrong variable. `locationName` already exists in the marker-building scope, so I need to make sure the new `locationName` appears only in the title method and does not clash with anything declared there. Before I finish I should check that method for an existing local or field shadowing that name.

A useful test feeds one entry string with distinct values at indices 1 through 4 into the title and spoken-text paths. It should check that `jobText` contains the name and the right instruction suffix for a phone number longer than 6 characters and for a shorter one. It should also check that the spoken text contains the address and the description with literal backslash-n sequences removed. For markers, the snippet should still contain the description with backslash-n converted to real line breaks.